ReportReasonAdapter can only read WishlistUserAttributes from JSON. It cannot write them back, so values parsed this way cannot be serialized, for example for caching or re-sending. It also still depends on ValueAdapter and MiscUtils3 helpers. Writing should be added, and the output should read back through fromJson to the same value.

Today the companion's reader loops over RESPONSE_NAMES ("id", "type"). When it reaches any other index it runs the missing-field checks through MiscUtils3.missingField and then builds WishlistUserAttributes(id, type). Nothing serializes in the other direction. The class also extends ValueAdapter, which probably contributes nothing the companion needs. I want a static toJson beside fromJson, taking a JsonWriter, the CustomScalarAdapters and the value. It should emit "id" through StringAdapter, matching how the id is read, and then "type" as value.type.rawValue so the reader's type handling turns it back into the same value. I'll write the fields in RESPONSE_NAMES order so output stays stable and mirrors the reader.

While I'm here, I'll switch the missing-field calls to Apollo's own missingField and drop the ValueAdapter supertype. Anything that treats ReportReasonAdapter as a ValueAdapter still needs a look, and so do any remaining uses of MiscUtils3. A round-trip test should pin down that toJson followed by fromJson yields an equal WishlistUserAttributes. A second test should confirm that input lacking "id" or "type" still fails with a missing-field error.